MultiDelegate does not line up with the types it is meant to work with. Its type-15 completion callback is declared against a local CompletionListener and takes a com.google.android.gms.tasks.c. The closed-caption format path sets the wrong mime field on FormatBuilder. The class should plug directly into the Play Services Task completion API and set the caption's sample mime type. Callers should not need adapters, and caption formats should carry the correct type information.

Right now MultiDelegate implements CompletionListener, and its onComplete takes a com.google.android.gms.tasks.c. For type 15 it ignores the task and hands the stored Intent in second to the IntentHandler in first. I want the class to implement com.google.android.gms.tasks.OnCompleteListener, with onComplete taking com.google.android.gms.tasks.Task, so it can be registered as a listener on a Task directly. A wrapper is the other option the code suggests, but it would add another class for no gain. NotificationPayload is getting the same move to Task types, so the two stay consistent. The body does not touch the task, so its behaviour is unchanged. Any place that builds a type-15 MultiDelegate and passes it where a CompletionListener is expected still needs a look. So does anything that calls onComplete with a tasks.c.

Separately, the closed-caption branch checks that the mime type is a caption type, then assigns it to builder.mimeType. It belongs in builder.sampleMimeType, since it describes the caption samples and not the container. The id, selectionFlags, language and accessibilityChannel assignments stay as they are. A test should build a caption format through this path and check that sampleMimeType holds the passed mime. It should also check that a type-15 instance, registered on a completed Task, invokes the handler with the stored Intent.